Theme items in the anime list keep their primary and secondary click handlers under the project-specific Callback interface. Other UI lambdas are moving to Kotlin's standard no-argument function type. ThemeItemLambda should take and store that same function type, so callers can pass ordinary lambdas without adapting them.

Right now ThemeItemLambda declares primaryCallback and secondaryCallback as Callback, and its constructor takes two Callback arguments alongside the AnimeThemeItem and two ints. The rest of the codebase is moving these no-arg action fields to kotlin.jvm.functions.Function0. Sibling lambdas such as ActionBarLambda, SectionContentLambda and AnimeSectionLambda are getting the same treatment. If this class stays on Callback, callers holding a Function0 cannot hand it in without a cast or a wrapper. I could wrap at the call sites instead. But that keeps two parallel action types alive, which is exactly what this sweep removes, so I change the field and parameter types directly.

The constructor's parameter order and the variant field stay as they are. Only the types change. I still need to check the body of this class: any place that calls run() or another Callback-specific method on these fields has to call invoke() now. I also need to confirm every caller passes a Function0. A test should build the lambda with two Function0 handlers and check that each one fires for its own action.